The badge composables (the animated badge list, the badge row and the shared label-badge content) refer to alignment, colour, overflow, typography and text-align values through short calls whose meaning is unclear, such as `Alignment.n()`, `colorScheme.u()` and `typography.l()`. They probably do not resolve against the Compose API, and nobody can tell from reading them how a badge should look. The badges should use the named Compose values, so the file builds and the intended placement, colour and text treatment are plain to anyone who reads it.

Right now `BadgeListAnimated` places each `LabelBadge` with `AlignScope.align(Modifier, Alignment.n())`. `BadgeListRow` and the inner row of `LabelBadgeContent` use `Alignment.i()` for vertical alignment. `LabelBadgeContent` defaults `textColor` to `MaterialTheme.colorScheme.u()`. Its label `Text` uses `TextOverflow.b()`, `typography.l()` and `TextAlign.a()`. None of these is a member I can find on the Compose types, so I treat them as broken references rather than helpers I should keep.

I will replace each one with the Compose value it most likely stands for. The animated badges align to `Alignment.TopEnd`, so they overlay the corner of their container. Rows use `Alignment.CenterVertically`. The default text colour is `colorScheme.onSurface`. The label keeps `maxLines = 1` and gets `TextOverflow.Ellipsis`, `typography.labelSmall` and `TextAlign.Center`. Sibling files are getting the same treatment, and there `u`, `i`, `b` and `a` map to `onSurface`, `CenterVertically`, `Ellipsis` and `Center`, which supports those readings. The letters are not a reliable global mapping, though: `E()` becomes `outline` in one file and `primary` in another. So I pick each value by what fits the badge, not by a letter table. `TopEnd` and `labelSmall` in particular rest on what suits a small corner badge.

The zIndex, padding, `showText` handling and background shapes stay as they are. The existing comment about text never truncating in `BadgeListRow` still holds, because `showText` is false there. Any other callers of these letter-style accessors in the project still need a look. A screenshot test should pin the top-end badge position, the single-line ellipsized label, and the centered small label text in the default surface colour.